The topology reader misbehaves in two cases. When reading the topology URL fails partway, the connection's input stream is left open. And a view element that carries no view number is applied as a negative view index, which breaks the caption lookup. A failed read should release the stream, and a numberless view element should leave the tree's current view as it is.

In readURL, the InputStream is declared inside the try block. The catch block only discards the partial buffer, so it cannot reach the stream and never closes it. On a failure after getInputStream succeeds, the stream stays open. I will declare ips before the try, starting as null, so the catch can close it when it is non-null. The close goes in its own try that swallows any exception, because a failing close must not hide the read failure. The catch still leaves doc null, as before. Whether the success path closes the stream is something I still need to check.

Later in the same file, the code calls setView(viewNo) and then indexes viewNames[viewNo]. When the view element has no number, viewNo is probably below zero, and the array lookup fails. Rejecting the element would drop the rest of the update. Instead, I will fall back to ivue.getRoot().getView(), so the tree keeps its current view and the caption matches it. A test should feed a view element without a number and check that the view and the caption are unchanged.